When I type a message in the chat screen and press send, it does not go out as a chat message. It goes out as a read acknowledgement ("A"), so the buddy never sees the text. Sending should deliver a real talk message ("T") with a unique id.

The send button's click handler trims the text and checks that the activity is a ChatSender. It then calls sendTextMessage(part, content, roomId, buddy()). That method sends a read acknowledgement ("A"), not a talk message, so the typed content never arrives as chat. ChatSender also offers sendTalkMessage, which sends a "T" message and takes the content plus a message uuid. I will call that instead, with the arguments in its order: part, roomId, buddy(), content, uuid.

For the uuid I will use UUID.randomUUID() with the hyphens stripped, which needs the java.util.UUID import. The format the server expects still needs a check, and I think a hyphen-free 32-character hex string is probably what it wants. The empty-text guard and clearing the field after sending stay as they are. A short comment will warn against switching back to sendTextMessage. A test should confirm that pressing send calls sendTalkMessage once with the trimmed content and a fresh 32-character hex uuid, and that sendTextMessage is not called.